The activity adapter variants decide header and footer rows by comparing view types against bare numbers: 2 for the footer and 3 for the header. Other adapters use different numbers for the same roles, and comments restate the meaning. This is easy to get out of step. The header and footer checks should refer to named view types, so that creating and binding rows cannot drift from what `getItemViewType` returns.

In `ActivityAdapterPisces`, `onCreateViewHolder` reuses `mFooterView` when `needFooter` is set and the type is 2. It wraps `mHeaderView` when the type is 3 and a header exists. Every other type inflates a regular item, or the custom layout when the layout id is not -1. `onBindViewHolder` returns early for type 2, and when a header is present it returns early for type 3. Otherwise it shifts the position down by one before reading the list. The numbers only work if they match whatever `getItemViewType` returns, and nothing ties them together except comments. Across the project the header is 1 in one adapter and 3 here, so a reader cannot carry meaning from one file to the next.

I am switching the comparisons to the shared `TYPE_FOOTER` and `TYPE_HEADER` names and dropping the comments that only decoded the numbers. I am not adding local constants, because those would keep the values duplicated. The catch is that the literals then take the values behind the names. `getItemViewType` in the parent `ActivityAdapter` still needs a check that it returns those same names, not 2 and 3. Otherwise headers and footers would fall through to regular items. The Capricorn variant and the blog and verified adapters are being moved to named types in the same pass. A test should check three things: the last position with `needFooter` gets the footer view, position 0 with a header gets the header view, and data rows bind `position - 1` when a header exists.